The comment-job tests check too little and can give false results. The "post a comment" test only confirms the text reached the database. It never checks that the new comment shows up in the list. The reply test opens its thread from a forum post's reply button. It never covers the real path of tapping a "new comment" alert. Rows past the visible part of a list are never found, so longer threads break lookups. Extend the tests so that posted comments and replies are seen on screen, the alert path is covered, and a thread's host is confirmed.

Right now the test file has one helper, `item(comments, text)`. It takes the `CommentsController`'s recycler and runs `StartApp.runUntil` over the children currently attached, looking for one whose `item_comment_text` matches. It never scrolls. If the row sits beyond the first screenful, the loop just times out and the error lists the visible texts. That is fine for a short forum thread. It is not fine for a reply thread that already has replies, or after a new comment has been appended to the end.

I want the same lookup to work for a `CommentRepliesController`, whose bindings also expose a `recycler`. So I'll split out a `row(recycler, text)` that takes any `RecyclerView`, and have `item` delegate to it. Inside the polling block, if nothing matches, I scroll to the next position and try again on the next tick. The counter is taken modulo `maxOf(1, itemCount)` when scrolling, so an empty or still-loading adapter doesn't divide by zero, and the scan wraps around if the data changes underneath. I could call `smoothScrollToPosition` or jump straight to the last item. But I don't know where the target is, and a step-by-step scroll eventually passes every row. That keeps the helper general at the cost of a few extra ticks.

For the reply test, opening the thread from the forum's reply button only exercises one entry point. I'd rather drive the real notifications flow. The steps are: log in as `uid_theo`, open a `NotificationsWrapperController` on the home's first child router, and wait for the inner `NotificationsController`'s React context to exist. Then I call `RNFeedMethods.alertTapped` with a `WritableNativeMap` carrying the type "new comment", the story `ws_night_shift_1` and the comment key. The test then waits on the main router for a `CommentRepliesController` with a visible reply field. It checks that the existing reply "Wait for part two!" is rendered, sends "Or a door opening", and confirms it under `comments/ws_night_shift_1/replies/<key>`. Finally it confirms the new reply row actually appears. The thread already holds a reply, which is exactly the case that needs scrolling.

Some pieces still need a look before I rely on them. The fixture data must hold that story, comment and reply, and theo must be allowed to see them. `alertTapped` must really be exposed on the native module under that name, with those keys. The `NotificationsController` also needs a reachable `reactInstanceManager` that exposes `callNativeMethod`. I should check whether those exist in the test setup or need adding elsewhere.

Smaller additions fill in the gaps. The forum-thread test asserts that `story.hostId` and `story.username` are `uid_ines` and `ines_k`, since the host is the one allowed to delete any comment and later tests rely on that. The mention test ends with `item(comments, "Agreed @mayawrites")`, so the posted comment is proven to render and not merely to be stored.

What the tests pin down overall: posts and replies land in the right database path and are visible in their list even when off-screen. The alert tap reaches the correct reply thread with the reply field showing. The thread's host identity is correct. An edge worth watching is the modulo scroll on an adapter that is still empty. It scrolls to 0 harmlessly until data arrives.